When a ModbusMessage has no transport type, printing it with toString overwrites the address the caller set with the default address. Serializing it also leaves off the CRC. An untyped message should keep its address when logged and should serialize as an RTU frame with CRC, so logging does not change what goes on the wire.

In the toString branch for a null transportType, the code assigns DEFAULT_MODBUS_ADDRESS to the address field every time. It then prints "setting address to". Calling toString therefore changes the object, and a message built with address 7 would afterwards serialize with the default address. I only fall back to the default when address is null, and I reword the text so it no longer claims to set anything. Making toString fully side-effect-free would be cleaner. But the null case still has to print something, and the existing pattern already assigns the field, so I keep that.

Separately, toByteArray appends the CRC only when transportType is Rtu, so untyped frames come out without one. I change the condition to "not TcpIp" so a null type is treated like RTU. The TcpIp path probably builds its MBAP header elsewhere and still gets no CRC. The test builds an untyped read-full-OD message with address 7. It calls toString and then checks that toByteArray equals 0x07, 0x41, 0x01 plus CRC.